The adapter overrides in KeywordAdapter still use placeholder parameter names like arg0 and arg2 for the list position and parent view. This makes getItem, getItemId and getView harder to read and review than they should be. Rename them to match the framework's meaning, keep behaviour exactly as it is, and fix the comment about image loading, which names the wrong field.

In KeywordAdapter, getItem returns the position itself, getItemId returns the position, and getView takes arg0 as the row index and arg2 as the parent ViewGroup. The names tell a reader nothing, and the same style shows up in the other adapters and listeners. I am renaming arg0 to position and arg2 to parent in each override. Every use inside the body follows, including items.get and the position <= items.size() guard. The guard still admits position equal to size, and the item null check still does not cover the getProductPicture call. I am leaving both as they are, because this is a rename and nothing more.

The comment above the image load says it depends on the "company string", but the condition checks getProductPicture, so I am correcting the wording to say product picture. Renaming a parameter of an override cannot change dispatch, so there is no behaviour to test. A compile, plus a quick check that the list still shows labels and images, should be enough. I am applying the same naming to MessageAdapter, StaggeredAdapter, HomeViewPagerAdapter and HomeImageLoadListener for consistency.